UiUpdateCollector's suspending text method has been renamed from emitText to emit. TranscriptRetryContinuation still calls emitText when it resumes, and its doc comment still names the old method. Resuming a suspended call must reach the renamed method so retried transcript updates keep flowing.

TranscriptRetryContinuation holds the saved state for a suspended UiUpdateCollector call: L$0, label and cachedResult. On resume it stores the result, sets the sign bit on label to mark the call as resumed, and calls back into this$0.emitText(null, this). The method it targets is now named emit, so that call no longer lines up. The class comment names emitText too. The fix I'm making is only to point the resume call and the comment at emit. The null first argument and the label flag stay as they are, because the resumed method reads its state from L$0 and label, not from the argument.

I'm not adding a forwarding emitText on the collector. That would keep two names for one state machine. I should still check that emit keeps the same signature, a String or nullable argument plus the continuation, and that it still checks the sign bit. A test should suspend emit, resume it through this continuation, and check that it continues from the stored step with the saved text.